The postpartum dashboard card no longer builds against the current branding theme module and the updated postpartum time-span model. The divider composables, the typography style names, the AvatarImage parameter names and the name field on PostpartumTimeSpan have all changed, and the avatar and link fields may now be null. The card needs to compile again and render the same layout as before: the name and avatar column with its link, the dividers, and the time counters. Text styles should map onto the closest current equivalents so the screen keeps its visual hierarchy.

PostpartumDash lays out a row with two parts. NameAndLinkItem shows an AvatarImage, a name label, a horizontal divider and a tappable link. PostpartumTimeItem shows the counters, and LargeNumberCounter draws two NumberBox cells split by a vertical divider. Every piece is built from the branding theme. It calls BrandedHorizontalDivider and BrandedVerticalDivider, takes flat styles such as titleMedium, titleSmall, headlineMedium, bodyLarge and bodySmall from BrandedTheme.oldTypography, passes data and placeholderId to AvatarImage, and reads data.babyName. None of that matches the current library or model, so the file is stuck until each call site moves to the new surface.

The branding module now exposes the dividers as divider and verticalDivider, both still taking a color. The body styles have become groups, so I read the plain variant through bodyLarge.default and bodySmall.default. The heading styles are now named headingSmall and headingLarge. AvatarImage now takes url and placeholder in place of data and placeholderId, while size and cacheKey keep their names. Other screens are going through the same migration: the timeline header, the HPE interstitial, the ovation view holder and the email verification banner. That tells me these are the intended replacements and not names I should wrap locally.

For the typography mapping I pick the nearest role rather than copying the exact old metrics into local TextStyle objects. Hard-coded sizes would cut this screen off from future theme changes. The big counter value in NumberBox takes headingLarge. Both the time title and the name label take headingSmall. The old code used titleMedium for one and titleSmall for the other, so the name label may grow slightly. I accept that, but I want it checked on a device. Small counter labels and large counter labels both use bodyLarge.default, and the link text uses bodySmall.default.

On the model side, the name passed as the separator is now data.userName, and I update the comment above the call to match. babyNameHolder and label are probably nullable now. I apply orEmpty() rather than !! or skipping the whole name column. A crash on a partially filled time span would be worse than a blank field, and dropping the column would break the two-part row layout. With an empty string, AvatarImage should fall back to ic_default_avatar_adult. The empty link URL still needs a look. I have to confirm what the click handler and UriUtils do with an empty string, and whether tapping could attempt to open an invalid URI. If it can, the link should probably be hidden or disabled when label is null. That would be a follow-up, not part of this migration.

Nothing else in the file should move. The row keeps IntrinsicSize.Min and vertical centering, and the divider colors stay ThemeColors.color15 and ThemeColors.dividerColor. The pluralStringResource handling and the semantics on the time item are untouched, and so are the padding around the clickable link and the dp36 avatar size with its cache key.

A test should pin down the following. With babyNameHolder null, the placeholder avatar renders without a crash. The label under the avatar shows userName. With label null, the composable still composes. The counters keep their merged content descriptions. A screenshot comparison against the previous rendering would show whether the headingSmall and headingLarge mappings move the hierarchy noticeably, especially the name label that used to be titleSmall.